Calling loadMatchData more than once on the same MatchJoinViewModel leaves the old collectors running until the ViewModel is cleared. Stale flows keep feeding tournament details and participants for an earlier match, so updates can leak or interleave, and work piles up. Each call should leave only the latest match's data flowing into the state.

Right now loadMatchData launches two coroutines in viewModelScope, one collecting getTournament(matchId) into _tournamentDetails and one collecting getParticipants(matchId) into _participants. Nothing keeps a handle on them, and the KDoc even says they run until the ViewModel is cleared. When the screen reloads or switches to another matchId, the earlier collectors keep running. Their emissions race with the new ones into the same StateFlows, so the UI can show the wrong match, and every call leaves more collectors behind.

I'll store each launched coroutine in a nullable Job field, one for the tournament and one for the participants, and cancel both before launching again. I'm keeping two separate jobs and not moving to flatMapLatest over a matchId flow, because that would restructure the public API for a small fix. On the first call the fields are null, so the safe-call cancel does nothing. The KDoc needs updating to match. A test should call loadMatchData with two ids, then emit on the first id's flows and check that the state holds only the second id's values.